When a bridged Task fails without an exception, for example because it was cancelled, TaskBridge never completes the TaskCompletionSource it forwards to. Anything waiting on that source stalls indefinitely. Such tasks should instead make the forwarded task fail with a cancellation error, so waiters are released.

Today `then(Task)` casts `target` to a `TaskCompletionSource`. It copies the result over when the task is successful and copies the exception when `getException()` is non-null. A third case falls through both branches: a task that is not successful but carries no exception, which is what a cancelled task looks like. The source is left unset, and the existing comment says exactly that. So whoever awaits the source's task, or chains continuations on it, probably never hears back.

The fix is a final else branch that calls `setException` with a fresh `java.util.concurrent.CancellationException`, and the comment is updated to match. I could try to mark the source as cancelled instead. But `TaskCompletionSource` in this form only offers result and exception setters, and a CancellationException is the conventional signal that callers can check for. The import has to be added as well.

A test should complete a source-backed task by cancelling it, then assert that the bridged source's task is complete, not successful, and holds a CancellationException. Two more checks would pin the existing behaviour: a successful task still forwards its result, and a failed task still forwards its original exception.